The EventBus event classes in the config event package have opaque names. ConfigHolder and ConfigOne say nothing about what they signal, even though they drive subscription-download selection, batch-mode dismissal, deletion refreshes and lesson-list refreshes. Readers of the adapter, activity, fragments and download manager have to dig through handlers to learn what each post means. Rename them so the names describe their purpose, with no change in behaviour.

Right now SubscribeDownloadAdapter posts ConfigHolder(0) from postSelectionChanged and ConfigHolder(1) from downloadSelected when selectedCount is nonzero. DownloadManager posts ConfigHolder(2, url) from notifyDeleted. It also posts ConfigOne after queueing a lesson, after lesson deletes, and when a lesson update reaches status 5. On the receiving side, SubscribeDownloadActivity.dismissBatch handles 0 and 1, and AudiosFragment, AgencyFragment and PlayListFragment repaint on 2. Every one of these events concerns subscription or lesson downloads, but the type names hide that. I will rename ConfigHolder to SubscriptionDownloadEvent and ConfigOne to LessonDownloadsChangedEvent. The int codes, the optional name and the constructors stay exactly as they are.

I could also replace the magic ints with separate event types. That would change the shape of every subscriber and risk altering dispatch, so I'm keeping this a pure rename. The main risk is EventBus itself: subscribers are matched by parameter type. Any poster or @Subscribe method left on the old type would compile against a stale class, or would silently stop receiving events. So I need to check every import and every subscriber signature for both classes, including ConfigOne subscribers elsewhere. I also need to check any ProGuard or subscriber-index configuration that names them. The adapter's javadoc should mention the new name. A test should pin that posting codes 0, 1 and 2 still reaches the same handlers with the same effects.